The leg-end route merger does not build: it decodes each step's polyline with PolylineCodec, but the decoded coordinates are not the kind of point its collecting list holds. Merged routes need to build again and keep each step's geometry with latitude and longitude in the right order.

LegEndRouteMerger gathers the step geometries of the merged legs, decodes each encoded string with PolylineCodec.decode, and puts the non-empty results into a mutable list typed as the geojson Point. The decoder produces LatLng2 values (built from lat / divisor and lng / divisor), so the element types do not match. I could turn every decoded value into a Point. That adds an allocation per coordinate. It also risks a silent swap, because Point is built as longitude, latitude while LatLng2 is built as latitude, longitude. Typing the list as LatLng2 keeps the codec's own type and removes that risk. I then drop the geojson Point import and import LatLng2 instead.

Whatever uses points later in the merge, probably re-encoding the merged geometry, still needs a look to confirm it accepts LatLng2. Empty decodes are still skipped by the isNotEmpty check. A test should merge two legs with known step polylines and check that the merged geometry is the in-order concatenation of the decoded points, with latitude and longitude not swapped.